The show-details navigation handler reads the container id through a Java-style getter call on ShowDetailsNavigationAction. It should read it as a Kotlin property so it fits how the action probably exposes the id now. Null or blank ids must still be logged and dropped.

Today the handler casts the action to ShowDetailsNavigationAction and calls getContainerId() twice. The first call checks isNullOrBlank, and the second passes the id into ShowDetailsActivity.newIntent before startActivity. A null or blank id goes to the else branch, which logs "ContainerId cannot be empty!" through Timber.w. The action class is probably becoming Kotlin with containerId as a property, and Kotlin code cannot call a Kotlin property's getter by its JVM name. I could keep an explicit getter on the action or add a @JvmName, but the simplest fix is to read the property directly. That keeps the handler idiomatic and leaves Java callers on the generated getter.

The guard and the log message stay exactly as they are. I still need to check whether containerId is a plain val, so that the compiler treats it as non-null after the guard. If it has a custom getter or lives in another module, it won't, and then newIntent's parameter type must accept what it receives. Any other Kotlin callers of getContainerId() probably need the same change. A test should cover three cases: null and blank ids start no activity and log a warning, and a real id starts ShowDetailsActivity with that same id.